The "Asset" entry on the More screen does nothing when tapped. It should open the add-asset screen, and that screen's asset-name dropdown should list the asset templates available for the current site. Inspectors need this to add assets while offline after a sync.

In the add-asset fragment, the observer on `assetTemplates` only has an empty `isEmpty()` check and never gives the `spAssetName` spinner any data, so the dropdown stays blank. There is also nothing to observe yet. The More screen's `rlAsset` click listener is empty, and the sync never downloads asset templates into local storage. So I need three things: a navigation action from More, a download-and-save step in `syncAll` (through the CRM for non-default setups and the middleware query path for the default one), and the spinner binding itself.

For the spinner I'll reuse the existing `CustomDropDownAdapter` from the corrective-action screen rather than write a new adapter. I'll feed it `templates.mapNotNull { it.Asset_Name__c }` so that templates without a name are skipped instead of showing up as blank rows. I'll set the adapter on every emission, including an empty one, so the list always matches what is stored. A Robolectric test should open the screen from More after a download and check that the spinner lists the expected template names in order.